The adaptive toolbar's one-entry menu, in both its primary and secondary variants, does not line up with how a menu entry is defined and rendered now. Each entry hands its title where the icon belongs and its icon where the title belongs. The composables it reads use vague placeholder names ("Other", "ModeThree", "Default") that hide the fact that they are the download, remove-download and downloading states. It also renders through a list helper that no longer fits. The menu should show the right icon, title and optional description for each download state and render through the current menu-entry list.

This composable builds exactly one MenuEntry and renders it as a single-item list. There are two copies of the logic, a primary one and a secondary one. In the secondary branch, j10 picks the entry. A value of 0 or 2 gives one entry, 3 gives another, and anything else gives a third, which is the only one that carries a third composable and uses the mask 112; the other two use 116. Every branch currently builds MenuEntry(title, icon, trailing-or-null, onClick, null, null, null, mask) from fields named primaryOtherTitle, primaryModeThreeIcon, secondaryDefaultTitle and so on, then calls MenuListKt.menuList.

The main problem is argument order. MenuEntry takes the icon first and the title second. Every call here passes them the other way round, so the leading composable slot gets a title lambda and the second slot gets an icon lambda. Nothing fails to compile, because both are ComposableLambda, but the menu renders wrong. The placeholder names made this easy to miss: "Other", "ModeThree" and "Default" say nothing about what each state means. These are really the download, remove-download and downloading states, and the third composable on the download entry is a description rather than a trailing element.

I plan to point every branch at the download-named lambdas in AccountScreenKt. That means primaryDownloadIcon, primaryDownloadTitle and primaryDownloadDescription, then the RemoveDownload and Downloading pairs, with the same set on the secondary side. I will declare icon before title in each branch so that the local order matches the constructor. After that, MenuEntry(icon, title, description, …) reads correctly at a glance. I considered keeping the old locals and only swapping the arguments, but the vague names are what let the bug in, so I am renaming both the sources and the locals. The rendering call moves from MenuListKt.menuList to ButtonKt.MenuEntryList. I am swapping the import for that, since the menu-entry list now sits in ButtonKt in app.lyrics.

I am leaving everything else as it is. The replace-group keys stay the same. The masks 112 and 116 stay the same, and the entries without a description still pass null in that slot. The remember logic also stays. In the primary menu, the click action is rebuilt only when changedInstance(context) reports a change. In the secondary menu it is rebuilt when composer.changed(state) | changedInstance(context) is true. The non-short-circuit OR records both checks every pass, and that has to stay so the composer's slot bookkeeping does not shift. Both menus still fall back to skipToGroupEnd when the composer says the group can be skipped.

Beyond this file, I need to check a few things. The AccountScreenKt fields under the new names have to exist and hold the expected content. MenuEntryList has to accept a list plus a null modifier and the composer with the same shape menuList had. Any other caller of MenuEntry that still passes title first needs the same fix. The neighbouring files are moving imports to new packages as well, so I will recheck imports after building.

A test should render each state and assert what appears in each slot. For the secondary menu that means j10 of 0 or 2, j10 of 3, and one other value. The icon slot should show the state's icon and the title slot its text. Only the download entry should show a description. Exactly one entry should appear. A second test should confirm that the primary click action survives a state change with the same context, while the secondary action is rebuilt when the state changes.